The callback overrides in WashHandPresenter still use meaningless parameter names such as `i` for the error code and `obj` for the device result. That makes the code hard to read next to sibling presenters. Parameters should have descriptive names, and behaviour should stay exactly the same.

In WashHandPresenter, `onCode(int i)` logs the error code under the "WashHandPresenter" tag, hides progress on the BtWatcherView and calls `showError(i)`. `onResult(Object obj)` casts to DrinkReminderBean, hides progress, and forwards only a non-null bean. The single-letter names tell a reader nothing about what the listener delivers. I'm renaming `i` to `code` and `obj` to `result`. I'm doing the same in BtWatcherPresenter, HrWatcherPresenter, the other DeviceResultListener callbacks, and CloseSuccessListener, and renaming ContactPresenterCallback's `onStatus`/`onProgress` parameters to `status` and `progress`, so the naming is consistent everywhere.

This is a pure rename of parameter names. Java parameter names don't affect override signatures or callers, so nothing else has to change. I keep the local `drinkReminderBean` and the order of calls (log, hide progress, show error) as they are. No new test logic is needed. Existing behaviour tests should still pass: progress is hidden on every result including null, and an error code reaches `showError` unchanged.